The generated adapter subclass refers to the background and UI-thread executor helpers through cryptic class names (a_2, b_2, a_3) that are hard to read. Those names also no longer line up with the AndroidAnnotations runtime API the project builds against. The adapter should call the library's real, documented executors, so the code compiles and stays maintainable.

Right now VideoListAdapter_ routes loadVideoList to a background thread through a_2.a with an a_2.a_3 task built from ("", 0L, ""). It routes reloadList and videoInfoAdded to the UI thread through b_2.a(id, runnable). These are unclear names standing where the AndroidAnnotations runtime classes belong. The fix is to import org.androidannotations.api.BackgroundExecutor and UiThreadExecutor and call BackgroundExecutor.execute with a BackgroundExecutor.Task, keeping the same id, delay and serial arguments. UI work goes through UiThreadExecutor.runTask.

The one signature difference is that runTask takes a delay after the runnable, so I pass 0L to keep immediate posting. I'm not switching to plain Handler posts, because the generated code is meant to track the library's executors, which support cancellation by id. The overridden methods and their super calls stay as they are. I still need to check the project's dependency on the androidannotations api artifact, and any other generated classes probably reference the same odd names. A test should check that loadVideoList runs off the main thread and that the two UI callbacks land on the main looper.